Several typed text accessors in TagNode parse a node's text into a local variable and then return that variable on the next line. The same pattern appears in the properties view and the string-object XML factory. The extra variables add noise and make these small methods harder to scan. I want each of these methods to return the parse result directly. Behaviour, exceptions and error messages must not change. This is a readability cleanup only.

In TagNode, the int, long, float and double accessors each call the matching Java parse method inside a try block. Each stores the result in a local such as intField or doubleField and returns it on the next line. A NumberFormatException is caught and rethrown as XmlTextFieldDoesNotMatchTypeException, with a message naming the text and the target type. The local variable does nothing: it has the same primitive type as the parse result and is never read again.

I will return the parse call directly inside the same try block. Because the call stays inside the try, the catch still sees any NumberFormatException, and the exception type and message text stay exactly as they are. I am keeping the existing comments about trimming, range overflow, and NaN/Infinity being accepted, because they describe the parse behaviour, which does not change. I am not combining the four methods into a generic helper. That would be a larger refactor, and the per-type messages would have to be passed through. This is a mechanical cleanup only.

The same pattern exists in PropertiesView's string, bool, int, long, float and double accessors, and in StringObjectXmlFactory's makeObject call. I will apply the same change there so the codebase reads consistently. In the boxed-return variants, returning the helper result directly keeps the same value. I should check that nothing else depended on those locals. No new tests are needed, but the existing ones should still pass. The ones that matter check that malformed and out-of-range text raises the type-mismatch exception.